The pinned-header list wrapper crashes during layout when no header view has been set. Also, after a second layout pass the header jumps back to the top instead of staying pushed up. Layout should work without a header, and the current shift should survive every relayout.

Right now `onLayout` calls `mHeaderView.offsetTopAndBottom(mShift)` unconditionally after `FrameLayout` positions its children. The doc comment even says a header view is required. If the wrapper is laid out before a header is assigned, that throws. It then clears `mShift` to 0. `FrameLayout` puts the header back at the top on every layout, so any later pass (a `requestLayout` from content changes, for example) leaves the header unshifted until the next scroll updates it. I could enforce the "header required" rule with an exception, but a wrapper can reasonably be laid out before its header exists. So I'll guard the offset with a null check, stop resetting `mShift`, and drop the requirement from the comment.

Keeping `mShift` only works if it holds the absolute shift from the top, not a delta waiting to be applied. I still need to check how the scroll-driven code updates `mShift` and offsets the header, so a value isn't applied twice. Tests should cover two things: a layout with no header doesn't crash, and two consecutive layouts leave the header at the same shifted position.